The PBKDF2 key derivation from a password exists twice: once for stored password hashes and once for the record encryption key, with the algorithm, iteration count and key length written out separately in each place. If the two copies drift apart, stored hashes and encrypted records can stop matching. We want one shared derivation, with existing stored hashes and exported files still verifying as before.

Right now `StrUtil.pbkdf2` returns a Base64 string. `hashPassword` joins the Base64 salt, a colon and that string. `checkPassword` compares the UTF‑8 bytes of the recomputed string with the stored second part using `MessageDigest.isEqual`, and falls back to plain `sha256` when there is no colon. `StringEncrypterV2.getCipher` builds its own `SecretKeyFactory` with the same algorithm, 65536 iterations and a 256‑bit key. I'll make `pbkdf2` package‑private and have it return the raw key bytes. That is the form the AES key needs, and it lets `getCipher` call it directly and drop its own factory, iteration constant and imports. I won't make the encrypter produce a string that `StrUtil` then decodes, because that would be backwards.

`hashPassword` still Base64‑encodes the derived bytes, so the stored format stays exactly the same and old hashes still verify. `checkPassword` will decode both parts and compare raw bytes. One edge case: a second part that is not valid Base64 now throws `IllegalArgumentException` from the decoder instead of simply not matching. This is probably acceptable, but it deserves a look. In the export dialog I'll compute the export password hash only where the first line is written. Tests should cover a hash/check round trip, a legacy sha256 value, a wrong password, and decrypting a `StringEncrypterV2` value that was encrypted before the change.